In the admin home-banners screen, an admin who builds a banner that opens a work, a contest or an author has no working way to find that destination. The form's search does nothing, and the form edits for picking a result, changing destination type, choosing an app screen or setting the banner type are not handled by the banners view model. Typing should search the chosen destination type and list matches, with contests showing their state. A new search should replace the previous one. A blank query, or a link destination, should just clear the list. A failed search should show no results.

Today BannersViewModel takes only a BannerRepository. It keeps a MutableStateFlow of BannersUiState, exposes it through uiState, and handles loading, the add/reorder/toggle actions and the delete confirmation, with form changes going through editForm. It has no search and no way to apply the form edits the UI sends. The dispatch code for the banner form casts its target to another holder type and reads a different state class. The factory for kind 4 builds an unrelated view model. So picking a search result, switching destination type, choosing a screen or setting the banner type never reaches the banners form.

I'll put the work in BannersViewModel and point that dispatch code and the kind 4 factory at it. The dispatch code reads holder.state and .form as plain fields, so state and BannersUiState.form need @JvmField. It also calls an update taking a StateUpdate, which it treats as a one-argument function, and a search method, and it reads a searchableDestinos set. I'll add update as a thin wrapper over editForm that casts the result back to BannerForm, so all edits share one path. searchableDestinos holds OBRA, CONCURSO and AUTOR, and excludes a link, which is typed. The factory passes the app's SupabaseRequestRunner, so I'll add a secondary constructor for it. The primary constructor stays and defaults to a runner built from repository.client, so existing callers keep working.

The search first cancels any job still running, through the job handle's cancel call (the handle's type name, mt2, is unclear), and clears the handle. With no open form it returns. Otherwise it decides whether to search at all: the query must be non-blank and the destination must be searchable. In every case it writes the query and an empty result list into the form right away, and the searching flag is true only when a request will follow. That way a blank query or a link destination just clears the list. The request runs in viewModelScope on the trimmed query, and the form keeps the text as typed. CancellationException is rethrown so a replaced search never writes stale results. Any other failure gives an empty list. Either way the searching flag ends false.

The mapping to DestinationSummary depends on the destination type. Works come from the catalogue query, with id, title and cover. Contests come through SearchCatalogCoroutine run on the runner, and carry the state label and the state itself. Authors use userId and seudonimo with no image. Every query asks for at most 20 results. The form is rebuilt with BannerForm.copy and a bit mask. I read the mask as changing only the query, results and searching fields and keeping the rest, but that is an inference, and I need to confirm it against the copy before trusting it.

Edge cases to keep in mind. Changing destination type in dispatch already calls search with an empty query for searchable types, and that now clears the old results through the same path. A second keystroke cancels the first request. An update could land while the form is being closed. That is probably harmless, since editForm acts on whatever form exists, but I should check what editForm does when the form is null.

Tests should pin down several things. A blank query and a link destination each clear the results, set searching to false and make no request. A new search cancels the one in flight, so only the latest results appear. A failing request leaves an empty list with searching false. Each destination type maps its fields correctly, with contests carrying their state label. Through the kind 4 factory, the view model should use the runner it was given.